Several problems on the advert detail screen need fixing. Tapping the top-bar share before the detail has loaded can crash. The "switch mall" prompt sometimes shows the wrong mall when items link to different malls. Tapping a 严选详情 item from another mall closes the screen even though the prompt just appeared. Reward rankings show duplicated and mixed-up entries. The read-reward button stays tappable after the reward was already claimed. A failed read-reward request leaves the loading indicator spinning. Each of these should behave correctly so users can share, switch malls, view rankings and claim rewards reliably.

I start with the top-bar share handler. It checks only isHasUserInfo() and then reads mMarkAdversDetail.getInfoTitle(). The detail arrives asynchronously, so a tap before it loads dereferences null. Adding a null check on mMarkAdversDetail to the same condition is enough. A tap too early should simply do nothing.

The mall-switch prompt is the larger issue. Almost every link-type case calls initPopupWindow(linkSourceType) only when mCustomPopWindow is null. After that it reuses whatever window exists. The comment relies on the switch buttons resetting the field to null. That does not happen if the user dismisses the prompt another way and then taps an item linked to a different mall. The old window, built for the old source type, shows again. Case 6 already rebuilds unconditionally, so the code already contains the simpler pattern. I could instead null the field on every dismissal path, but that spreads the fix across listeners I would have to find and keep correct. Building on each tap makes every case match case 6 and always uses the current source type. One edge case still needs a look: whether initPopupWindow creates a fresh window without leaking or stacking a previous one that is still showing. I expect the prompt to be dismissed before another item can be tapped, but I should confirm it.

Case 20007 sends MyEventBus event 114 and calls finish() after the if/else. So when the link belongs to another mall, the prompt is shown and the activity finishes immediately, taking the prompt with it. These two calls belong only in the branch that starts StrictSelectionDetailActivity, so I move them there. Case 20006 uses the same centred showAtLocation but has no such trailing calls in the lines I am changing, so it only gets the rebuild change.

In the reward ranking code, the loop walks getTop1() and checks each bean's getBonusType(). It then calls addAll on the entire top1 list into mBestRewardList1 or mBestRewardList2. With two or more entries, each list gets the whole collection repeated once per matching bean, and the two bonus types mix together. The intent is clearly a partition, so I add only the current bean to the list for its type.

For the read reward, getBonusMSecs() has three states. Zero enables the button. Any value other than zero or -1 disables it. The -1 "already claimed" branch changes only the text and leaves the enabled state from a previous bind. If the data refreshes from claimable to claimed, the button stays tappable, so I disable it there explicitly. Separately, getReadRewardError only shows a toast. I assume the loading indicator was shown before the request and is hidden on the success path, so calling hideLoading() before the toast releases it on failure. I should check that hideLoading is harmless if nothing is showing.

For tests, I want to pin down these cases. The top-bar share tap with a null detail must not throw. Two consecutive cross-mall taps with different linkSourceType values must each build a prompt for their own type. A cross-mall 20007 tap must leave the activity running and send no event 114. A top1 list with mixed bonus types must split into two lists whose sizes add up to the input, with no duplicates. A bind with -1 must leave mTxtRead disabled. A read-reward error must hide the loading indicator.